Three rough edges in the core activity need fixing. When a form fails to open, the app jumps straight to the bare root view instead of the usual default landing. Plugin launch intents that carry a reward and token can be resolved by any app that declares the action. Repeated install-referrer setup leaves earlier connections open.

When building or showing a form throws, the catch block calls viewStack.popToRoot().show() and then shows the "unable to show form" message. That shows whatever is at the root of the stack, not what the app normally shows as its default landing. I'll route that path through showRootViewDefault() so failure recovery matches normal navigation. I still need to check that this helper pops the stack itself. In the plugin launcher, the intent carries KEY_REWARD_VALUE and an eligibility flag, and only sets the action. Since the action string is the plugin's package name, setPackage(action) pins delivery to that plugin. If the plugin isn't installed, startActivity throws and the existing catch returns false, as it does today.

setupInstallReferrer overwrites mReferrerClient every time it is called, so the earlier client stays connected. I'll end the existing connection first when one is present. A test should check that calling setup twice ends the first connection, that plugin intents name the package, and that a form error lands on the default root view.